The shop screen where players pick a mode and stage no longer builds against the current shared utility library. In that library the config reader, the coin store and the payment callback names have all changed, so this activity refers to types and a listener method that are gone. The screen needs to compile and behave as before with the updated library: same balance handling, same web payment option gating, same stage and shop lists. This matters because the activity is where players buy upgrades and coins, and it sits on the main path into a game.

Right now the activity imports AppConfig from the config package and CoinStore from the store package. It keeps a CoinStore in the profile field and an AppConfig in paymentConfig. During setup it builds an AppConfig from the activity and offers web payment only when getWebPaymentFlag() equals "1". As a PaymentListener it overrides onPaymentSucceeded, which reloads the balance from the store and then adds the reward.

The cause is the library reorganisation. The config readers, AppConfig here and ServerConfig in the completion screen, are folded into NetworkHelper in the online package, which still exposes getWebPaymentFlag(). CoinStore becomes ValueStore. The success callback on PaymentListener is now onPaymentSuccess, and the failure callback is now onPaymentFailed. So the fix here is a rename: switch the two imports, the two field types and the one construction over to the new types, and rename the override. The "1" check, the 15000 web payment setup and the SMS setup with "6711" are kept exactly as they are. I'm not changing the reward logic in the callback. Keeping the @Override annotation matters, because if the name ever drifts again it fails at compile time. Without it, the old method would just go quiet and purchases would stop crediting.

I could keep a local wrapper named like the old classes so fewer files change. But the completion activity is moving straight to NetworkHelper and ValueStore, and the two screens should stay the same. An extra layer would only hide which library type is really in use. The field names profile and paymentConfig can stay. Renaming them adds noise and does not change behaviour.

Two smaller adjustments go along with this. The stage list and the shop toggler list are declared as List today. I'll declare them as ArrayList, probably because an adapter or helper they are passed to now expects ArrayList; that is worth checking against StageAdapter and the other callers. ModeGridAdapter itself takes a plain List, so it still accepts them. purchaseUpgrade also loses its private modifier and becomes package-private. That way collaborators in the same package, and tests, can call it directly. It still checks rowHeights[2] against the price and subtracts only when the balance is large enough.

Other files have to match. The completion activity needs the same type swaps and the failure callback rename. Its payment call setGameInfo becomes setSmsSyntax, and its receiver becomes ScreenReceiver. Every other PaymentListener implementer in the project probably needs both callback renames, and any other caller of the store or config classes needs the new names. I still need to check whether this activity calls setGameInfo anywhere else, or implements onPaymentFailure, because those would break in the same way.

A test should pin down a few things. Construction should succeed and show the web payment option only when NetworkHelper reports exactly "1". onPaymentSuccess should be the method the payment helper actually calls, and it should still reload the balance before adding the reward. purchaseUpgrade should leave the balance unchanged when the price is above rowHeights[2], and reduce it by the price when it is equal to or below it.